The tool and action classes call the wizard's showAdvice with a bare 2, and LoadGridAction advances it with setStep(7). Nobody reading these calls can tell which advice mode or wizard step they mean. I want every caller to state the mode and step by name, with no change in behaviour.

In LoadTemplateAction, the wizard advice call passes the literal 2 as its first argument, and ten other actions and tools do the same. A reader of any of these classes has to open the wizard to learn what 2 means. Each caller also depends on that number not being renumbered. LoadGridAction has the same problem with setStep(7) once a grid is loaded.

I'm replacing the literals with named constants that live in WizardDialog: MODE_THIRD for the advice mode and STEP_GRID_CREATED_LOADED for the step. The values have to match what the literals were, 2 and 7, so that behaviour stays identical; I still need to check the constant declarations to be sure. I'm keeping the constants in the dialog rather than adding overloads or a separate holder class, so the meaning stays next to the code that interprets it. Each caller only needs the new import. There is no new logic to test. A compile plus a quick check that the advice text still appears when these tools are used should be enough.